The saved-downloads list only shows each post's thumbnail, caption and action buttons. Users cannot find out whose post it is beyond the username, which link it came from, how large the main photo or video is, or where its files were written on the device. We want a simple details view reachable from a list row that shows the owner's full name, the post's link, the main media's size when known, and every saved file path, including each album item's. The list also has to keep working against the renamed activity and app-list calls.

Right now the list fragment hides and shows the activity's chrome with `setGridMode(false)`. On resume it asks `hasPendingAction()` and calls `runPendingAction()`. A tapped row opens `ExploreFragment` with `AppMain.getInstance().getDownloadList().get(position)` and `true`, so Save is offered. Those activity and app calls now go by other names: `setBottomNavVisible`, `shouldShowRating`/`showRatingDialog` and `getDownloadedItems`, so the fragment must follow. The gallery subclass and the grid fragment make the same move. `getDownloadedItems` probably hands back a list without a typed element, since the grid adapter needs an unchecked suppression to return it as `List<InstaObject>`. So I cast the element to `InstaObject` before passing it to `ExploreFragment.newInstance`. The resume hook still runs for every list fragment, just with the rating check in place of the generic pending action.

Nothing in the row exposes the extra information users are asking for. The new list adapter already routes its option button to a popup menu. That makes it the natural entry point, and the fragment is the place that owns an `InstaObject` and an activity to host a dialog. I considered pushing a dedicated fragment or reusing `ExploreFragment`. That would mean more navigation-lock handling and a new layout for what is read-only text. A plain `AlertDialog` whose message comes from a `StringBuilder`, with only an OK button, is enough. It also keeps the back stack untouched.

The dialog text starts with the full name and the link, each on its own line. `getDimensions()` can be null, so the "width x height" line appears only when it exists. Saved files come from the main media's `getSavedFiles()` first, then from each entry in `getMediaList()`, so album posts list every file. If a post has no files, it simply shows no paths. One thing still needs a look: whether `getFullName()` can ever be null for a downloaded post. Seeding a `StringBuilder` with a null string would throw, so if it can be null I guard it.

For tests, I pin down these cases. A row tap in the downloads list opens `ExploreFragment` with the item at that position of `getDownloadedItems()` and Save mode, while the gallery subclass keeps using `getOtherItems()` with Share. The list fragment sets the bottom navigation hidden and the grid fragment sets it visible. The details message omits the size line when dimensions are absent and includes it otherwise. Every saved path of the main media and of all album media appears in the message.